Logged-out and link events in the member profile screen go through `app.bus.EventDispatcher`, while elsewhere the app posts through other bus wrappers. Events like NotLoggedInEvent and link routing should all share one bus. Otherwise a subscriber registered on one bus can miss events posted on another, and a logged-out user may see nothing happen. The member profile binding should post to the shared greenrobot EventBus default instance.

Today the menu click handler in MemberProfileBinding posts a NotLoggedInEvent to `EventDispatcher.getDefault()` when `fragment.userSession.isLoggedIn()` is false. Otherwise it resolves a URL from the item id and passes that same dispatcher into `LinkRouter.open`. The second click path reads a string resource and, if it is non-empty, also routes through `EventDispatcher.getDefault()`. Several other places that raise NotLoggedInEvent, RestartEvent or open dialogs and deep links are also being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. These include MemberNavigator, the web fragment tasks, the home binding, JsBridge and ClickDispatcher. That leaves this file as one more caller to bring onto the same bus.

I swap the import and the three call sites to `EventBus.getDefault()`. I keep the control flow unchanged: the login check, the early return on an empty URL and the non-empty check on the resource string. `LinkRouter.open` must accept an EventBus argument, and I still need to check its signature. Whichever subscriber handles NotLoggedInEvent must register on the same default EventBus. A test should confirm that a logged-out menu click posts exactly one NotLoggedInEvent to `EventBus.getDefault()` and opens no link. For a logged-in user, a non-empty URL should reach LinkRouter with that same bus.